Picking a photo or file from the hybrid web page breaks in common cases. After taking a picture with the camera, the page often never gets the photo path, because the camera returns no result intent. If the user backs out of the file chooser, the page's pending file request is never answered, so the page's next file chooser request can fail. Tapping a download link for a file type no installed app can open crashes the activity. The photo should reach the page, a cancelled chooser should report "nothing chosen", and unhandled downloads should be ignored.

Today `WebLoaderControl.onResult` bails out at once whenever the returned `Intent` is null. It logs "result data is null" and returns before looking at the request code. That guard makes sense for whatever flow uses `INTENT_REQUEST_CODE`, which actually reads extras from the intent. It is wrong for the camera and the file chooser. A camera app asked to write to a given file usually hands back `RESULT_OK` with no intent at all. The photo is already at the cache path, so the answer for `CAMERA_REQUEST_CODE` never needs `data`. The early return means the page never receives the path through `onOnChoosePic`.

The file chooser has a sharper problem. WebView hands us a `ValueCallback` in `onShowFileChooser` and expects it to be invoked once per request, with null when the user cancels. A cancel arrives as `RESULT_CANCELED` with a null intent, so it hits the same early return and the callback is never invoked. That leaves the page's file request unanswered, and the page's next file chooser request can fail. I want the null-data guard to apply only to `INTENT_REQUEST_CODE`. The camera and chooser branches then run as they do for any result and can cope with a missing intent themselves. I still need to check that the chooser branch really passes null to the callback on cancel, rather than touching `data` directly.

I could instead add null checks inside each branch and keep the early return. But narrowing the guard to the one request code that truly depends on the intent is the smallest change. It also leaves `INTENT_REQUEST_CODE` behaving exactly as now.

The download path has a separate failure. `onDownloadStart` builds an `ACTION_VIEW` intent for the URL and calls `startActivity` with no protection. If no app handles that URI or type, `ActivityNotFoundException` escapes and takes the activity down. I'll catch that one exception and log it through `HCLog.e` with the same `TAG`. A silent no-op fits better than a crash. Resolving the intent first would also work, but it is more code for the same result and can give a different answer from what `startActivity` does.

The tests in `GalaxyHybridActivityTest` should pin each case. The camera test should deliver `CAMERA_REQUEST_CODE` with `RESULT_OK` and a null intent, which is what real cameras send. It should still see the photo's absolute path in `onOnChoosePic`. The chooser test should first answer with `RESULT_CANCELED` and null data, and assert the callback fired once with null. Then it should open the chooser again on the same client with the same params, return a content URI, and assert the second callback holds exactly that URI. That shows the cancel did not leave anything stuck. For downloads, after the existing PDF case, I'll turn on Robolectric's `checkActivities(true)` so unresolvable intents throw. A `.zip` download with `application/zip` should then neither crash nor record a started activity.

Separately, the back-click timeout in `GalaxyHybridActivity` now carries the `object` in its message, and the handler unregisters it from `EventBus` when the timeout fires. These tests do not cover that. It probably deserves its own check that the registration is released whether or not the activity is still alive.